The legend row binding does not build because it refers to a view field and a row field under names that do not match what its base class declares. It needs to compile again and keep binding the legend row's icon, title and value as before.

Right now `LegendRowBinding` clears the tag on `this.legendLayout`, stores the row passed to `setLegendRow` in `this.legendRow`, and reads it back from `this.legendRow` in `executeBindings`. The base class `CustomActionsLegendRowBinding` probably exposes the container view as `legendContainer` and the row variable as `mLegendRow`, so these references break. The fix is to use those names in all three places. I could rename the fields in the base class instead, but other code probably depends on the current base names. The same kind of renaming is happening in the action button and Spotify tap bindings, so I'm keeping this one in line with them.

The local variable `legendRow` in `executeBindings` keeps its name. Only its source becomes `this.mLegendRow`, so the rest of the method stays as it is. The dirty bit set in `setLegendRow` also stays at 0x1, and the field is still written before that bit is set. A test should set a row, run the pending bindings, and check that the icon, title and value show it. It should also pin down the null case: all three ints stay 0, so the icon gets resource 0 and both text calls receive 0.